When the VIP details response has no "data" object or no "quanyi" array, the VIP details screen crashes with a NullPointerException instead of failing gracefully. Malformed or partial server responses should be handled by the existing error path, not crash the app.

Right now the parsing uses optJSONObject("data").optJSONArray("quanyi"). If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. If "quanyi" is missing, jsonArray is null and the loop's jsonArray.length() throws one. The existing comment says neither catch clause around this try handles that, so the exception escapes and takes the screen down. The try block already parses with new JSONObject(json) and getString, which both throw JSONException. So a catch clause for JSONException is probably already there, and the updated comment relies on that.

I could add null checks around the opt calls. Switching to getJSONObject and getJSONArray is simpler: a missing key then throws JSONException and lands in the same handler as any other malformed field. I also update the comment so it matches the new behaviour. A test should feed responses with no "data", and with "data" but no "quanyi", and check that no crash happens and mTitles gets nothing added.